HideNavigationBarActivity exposes its immersive-mode helper under an odd, build-flavor-looking name, hideBottomUIMenu$app_christmasColorWorldwideRelease. Subclasses such as SearchActivity are being tidied up and may call it. The method should have a plain, stable name, hideBottomUIMenu, that callers can use directly.

HideNavigationBarActivity sets the decor view's system UI visibility to 5894, which hides the bars. It does this from a public final method with an unclear suffixed name. That method runs from onCreate, right after the weak application-context reference is refreshed. It also runs from the window-focus callback when focus returns, and it does nothing when focus is lost. The suffix carries no meaning, and it would leak into every subclass that wants to re-hide the bars. Renaming it to hideBottomUIMenu removes that noise without changing behaviour.

Within this class both internal call sites need the new name. I also need to search subclasses, including SearchActivity, for any calls that use the old name, because the old one will no longer compile. Keeping a delegating alias would keep the awkward name alive, so a clean rename is better. A test should check that the flags still get set on create and again on regaining focus.